When a message is sent, the app also tries to save a copy over IMAP. If only that copy step fails, the user is told the send failed even though the mail went out, so they may resend it. The IMAP store opened for the copy is never closed. The copy session is set up without STARTTLS. Inline images are mishandled: any image whose src merely contains the word "file" gets embedded, including remote URLs. Sending should report what actually happened, release its connection, and embed only local "file:" images.

Right now MailSender builds the message, calls Transport.send, and then, in the same try block, gets or builds a cached IMAP session, opens a Store, connects and appends the copy. Any MessagingException in that block falls to the catch, which prints the trace, and the method returns false. A failure while storing the copy therefore looks exactly like a failed send. The Store is a local inside the try, so nothing ever closes it, and each send leaves a connection behind.

I'll record success with a flag set right after Transport.send and return that flag after the catch. A send failure still gives false, and a copy failure after a good send gives true. I'm keeping the one try block instead of splitting the copy into its own, so the change stays small. To close the store, I'll move the declaration above the try and close it in a finally with a null check, since getStore can fail before it is assigned. When a fresh IMAP session is built here, I'll add mail.imap.starttls.enable, matching the other places that set up IMAP sessions. The comment near the send needs updating to describe the new return rule.

For images, src.contains("file") also matches URLs such as "http://host/files/x.png" and then tries to read them from disk. startsWith("file:") fits the documented "file:/sdcard/a.png" example. Tests should pin three things: a send whose copy step throws still returns true; a remote src containing "file" stays untouched; a "file:" src becomes "cid:picN".